In GatePassItem, the quantity, dispatch and GR number fields are declared as plain Object. Report code that reads them, such as the challan data source, has to guess at their types or cast them. That makes the code fragile and unclear. Quantity should be typed as a decimal amount, and dispatch and GR number as text, so callers get properly typed values.

GatePassItem stores quantity, dispatch and grNo as Object. The getters and setters for quantity and dispatch take and return Object, and getGrNo returns Object. Meanwhile the challan data source is being moved to readable accessor names. It reads getQuantity() into a BigDecimal local before handing it to AdcNumberFormatter.setAmount. It also returns getQuantity() for the "amount" field, and passes getDispatch() and getGrNo() to ValueFormatter.combineThrough. With Object return types the BigDecimal assignment will not compile without a cast, and combineThrough probably expects strings. Typing quantity as BigDecimal matches the neighbouring subtotal and adjustment fields, and typing dispatch and grNo as String matches invoiceNo. That is cleaner than sprinkling casts at each call site.

Other fields stay Object for now. challanNo is one of them, which is why the data source casts it to String. Any other code that calls setQuantity or setDispatch with non-matching values still needs a look. So does whatever populates these fields from messages, because a stored value of another type would now fail. I should also confirm that a setter for grNo exists somewhere. A test should build a GatePassItem with a BigDecimal quantity and string dispatch and GR values. It should check that the challan "qty", "amount" (for an SD_QTY print request) and "del_by" fields come out correctly, including when the values are null.